Many places that turn block coordinates into chunk coordinates, or into positions inside a chunk, hard-code 16 as the chunk width, and some also hard-code 256 as the world height. If the chunk dimensions ever change, these places would quietly map blocks to the wrong chunk. All such conversions should follow the world's own chunk dimensions.

In MarenDigTableau.update, the dig anchor is turned into a chunk coordinate with Math.floorDiv(dig.wx, 16) and the same for wz. The result goes to chunks.isChunkLoaded to decide whether the pickaxe nodes can be attached. The literal 16 repeats the chunk width that ChunkData already defines as CHUNK_SIZE. The same literal shows up across many stores' chunkKey and localIndex methods and in WaterSurface's 256 height check, so a change to the chunk layout would have to catch every one of them by hand. I'll import mygame.world.ChunkData and use ChunkData.CHUNK_SIZE, which matches how the sibling classes are being updated.

I'm keeping floorDiv rather than plain division. The existing comment explains why: wx = -1 must land in chunk -1, not 0. Behaviour stays the same as long as CHUNK_SIZE is 16, which I should still confirm in ChunkData. A test worth keeping would place a dig at negative and boundary coordinates, such as -1, 15, 16 and -16, and check which chunk gets queried for loading.